The quiz screen tests exercise the MCQ and text-input flows, but nothing covers the image identifier screen. A regression there, such as feedback that never appears after a wrong pick or that stays on screen after the learner retries and picks the right image, would go unnoticed. I want a screen-level test that drives the image identifier through a wrong answer and then a correct one, and checks that the learner sees the incorrect feedback first and then the correct feedback, with the incorrect message gone.

QuizScreensTest already builds activities with Robolectric, feeds them hand-built data sets, clicks through the UI and checks visible text. The text-input test, for example, answers and compares the feedback title against a string resource. The image identifier has its own data model under the quiz imageid data package, with Body, Choice and Validation types whose names clash with the MCQ ones already imported. So I import those three under aliases (ImageIdBody, ImageIdChoice, ImageIdValidation) and leave the existing MCQ imports alone.

The test builds a minimal ImageIdDataSet by hand. It has one part of type "question" that wraps a single multipleChoiceInteraction content, with three choices ("mars", "venus", "jupiter"). The validation marks only "mars" as correct. I launch ImageIdentifierActivityImpl through its createIntent with the shared reader and the set, then idle the main looper so the choices are laid out before I touch them. I look up R.id.choice_container as a RadioGroup and R.id.action as the button that submits and then advances or retries.

For the flow, I click the second child ("venus") and press action. The image_id_feedback_incorrect string should appear somewhere in the decor view's texts, which I collect with Screens.texts rather than a specific view id, because I'm not sure which view hosts the feedback. Then I press action again to dismiss or retry, pick the first child ("mars"), and submit. Now the incorrect string must be gone and image_id_feedback_correct must be present. Checking both directions pins down two things. The stale wrong-answer feedback must be cleared, and the correct feedback must actually be shown, not just the incorrect one hidden.

The edge I'm relying on is that the radio group's child order matches the choice list order, and that one action press between attempts returns the screen to an answerable state. If the activity needs an extra press there, the test will surface it. No production code needs to change for this.